The activity that searches the music site and hands links to the Download Bot app is hard to read. Its local variable names say little or mislead. The share intent is named as if it were meant for WhatsApp. The scraped elements, the encoded query and the row views have cryptic or careless names such as tits, sup, ides, lunk, idx and sirs. The list adapter does the same with its id view. I want names that say what each value holds, so the next person can follow the scrape-and-share flow. Behaviour must stay exactly as it is.

In onCreate, the code builds an ACTION_SEND intent of type text/plain. It checks that com.selberex.downloadbot is installed through pm.getPackageInfo, pins the intent to that package, and opens a chooser. A NameNotFoundException drops into the catch, which shows "Download Bot not Installed". The intent is called waIntent, which reads like a WhatsApp leftover and hides where the text actually goes. Calling it botIntent matches the package and the toast.

The background search loads the site's home page first and reads the value of the hidden fckh input into key. It URL-encodes the search term and builds the search_db.php URL from both. It then selects div.mp3_title, div.left and div.play_button from the results page. The names along the way are buddynameInput, sirs, sup, tits and ides, and none of them says what it holds. I'm renaming them keyInput, encodedQuery, resultsDoc, titleDivs and playButtons. Inside the play-button loop, ide holds the anchor's id attribute and keys holds its onclick attribute. Those become anchorId and onclick. The name keys is especially confusing next to the key field, which holds something unrelated.

In onPostExecute, the item click handler finds the hidden link and id TextViews that TestAdapter.getView filled in. It passes their text to FetchLink. lunk and idx become linkView and idView. In the adapter, ide becomes idView too, so both sides of that handoff use the same name for the R.id.ids view.

I'm keeping this to renames on purpose. The code suggests other cleanups: collapsing linked2 and mydata, which only alias other values, compiling the Pattern once outside the loop, and reworking the three independent loops. Any of those changes evaluation order or structure, and I want a change that anyone can check by reading it. So linked2, mydata, descs and view1 keep their names and roles. The comment about the three lists lining up only by page order stays as it is. That behaviour is outside what I'm touching.

The real risk in a rename is collisions and scope. The new names must not shadow the key field, the titles, paths or ids lists, or the view parameter. onclick is an ordinary identifier in Java, so it's fine. anchorId and onclick still come from the same first anchor of each play button. The regex, including the fallback that adds "" to paths, and the "lk" strip on the id are unchanged. Every use of each old name must move over, including the createChooser argument and the linked2 assignment. I'll check the whole class for any other reference to these locals. They are all method-local, so probably there are none.

There is no new behaviour to test, so a check should prove nothing moved. For a fixed search term, the built search URL should be identical. The three lists should fill the same way from a saved results page, and ids should still have "lk" stripped. The share intent should still target com.selberex.downloadbot with the URL as EXTRA_TEXT. Clicking a row should still pass its link and id text to FetchLink. A clean compile of both this class and the adapter is the first gate.